In the score editor, three items from the More palette do nothing: slash notation, the two-bar repeat, and the brace. Tapping a bar with slash notation should mark that bar's style and stop notes being entered there. Tapping with the two-bar repeat away from a barline should say so inside the bar with a message, and the tool should stay chosen until More is tapped again. The brace should group two tracks that are tapped one after the other. With only one track it should say to add tracks first. This matters because users expect these standard notation tools to work.

The test class lists the palette ids it uses as constants: chord bars, time and key changes, articulations, slurs, tuplets, ottava, multi-bar rests, rhythmic notation and so on. Slash (226), two-bar repeat (229) and brace (232) are not among them, and probably the editor has no command wired to those items yet, so choosing them and tapping the score has no effect. The song model would need somewhere to keep a style per bar and a list of track groups. The tests read those as `NativeLib.song.barStyles` and `NativeLib.song.trackGroups`. Whether those fields exist, and how the native side fills them, I still need to check.

For bar styles I want a map from bar index to style code. Slash on the first bar should give {1: 3}. Once a bar has a style, the note command should refuse to place notes there. The two-bar repeat is different. Tapping inside a bar rather than at a barline should show the message "Two bars repeat style entry", leave `barStyles` empty, and keep the tool chosen. Tapping More again should go back to `NoteCommandController`. I'm reusing the existing command-controller pattern and not adding a separate mode, so the back path through More stays the same as for the other tools.

The brace acts across tracks, so the tap helper has to reach tracks other than the first. I'm keeping `touchTrack(x)` and having it call a new overload with a track index. Tracks sit 168 apart below the existing 105 offset. A stored group is an int array, and after tapping track 1 and then track 0 it should read {1, 0, 1}. I read that as a group type of 1 followed by the lower and upper track index, with the pair ordered whatever the tap order. With one track, the tool should show "Add tracks first to make groups" and stop there without waiting for a second tap.

Edge cases: a second slash tap on the same bar must not add a note. Reversed tap order must still give an ordered range. With a single track the flow must not hang waiting for a second tap. A new track has to be added through the menu (Score, Track settings, Add new track) and the menu closed before the brace is chosen again.

The tests pin down four things. They check each message text. They check that `barStyles` stays empty after the refused repeat and holds {1: 3} after slash. They check that `notes` stays empty after a second tap on the slashed bar. They check that exactly one track group with the expected array exists after the brace taps.